The re-login step that runs when the product-list-by-plan-type request returns response code "-1" with a MYOS 735 error has an unclear, backtick-quoted class name full of dollar signs. Its siblings have plain names. It should get a readable name in the same style, so it is easy to find and to call from Java, and its behaviour should stay exactly as it is.

In `ResponseCallback2`, the product-list response branch checks for a body whose response code equals "-1" (ignoring case) and where `BaseRepository.isMyosCode735` holds for the error code. In that case it launches a coroutine on `Dispatchers.getIO()` using the class `YOSRegistrationRepository$callGetProductListByPlanTypeAPI$1$onResponse$2`. That class's `invoke` calls `BaseRepository.requestYosBasicAuth` with a `YosRequestRetryTask` tagged 19. The logic is fine. The name is the problem: it only compiles with backticks, it is awkward to reference from Java, and it breaks the pattern set by siblings like `GetYosKopiPlanNameListReLogin`.

I'll rename the class to `GetProductListByPlanTypeReLogin` and keep its constructor parameters, supertype and body untouched. I'll also update the `BuildersKt.launch` call site to construct it with the same `request, data, callbackDispatcher, null` arguments. I could turn it into an inline lambda, but the neighbouring re-login steps are all named classes, so a named class keeps things uniform. The project still needs a search for any other reference to the old name. A test should pin down two things: the 735 branch still launches this task, and the task still hands retry id 19 to `requestYosBasicAuth`.